Several payment screens use one generic method name, initState, for unrelated work. In the wash order detail screen it sends the pay-again request, and elsewhere it builds recharge params or sets up views. The names should say what each method does, so these flows are easier to read and maintain.

In OrderDetailWashActivity the click handler for order_detail_pay_again calls initState. That private method shows a progress dialog and sends ApiUrls.PAY_AGAIN with a PayAgainParams built from the order's id and buyer id, expecting a CountAndBalanceResult. The name suggests setting up screen state, but what it does is make a network call that leads to the payment screen. The other payment activities reuse initState for view setup and for building RechargeParams, and one uses registerSmsReceiver for view setup, so the same name means different things from screen to screen.

I'm renaming it requestPayAgain to match the request it makes, and I'm updating the single call site in the click switch. The method is private, so nothing outside the class depends on its name. Behavior stays exactly the same, so there is no new logic to test. A quick check that tapping pay again still shows the dialog and sends the pay-again request is enough. The matching renames in PayCenterActivity and WalletPayActivity go in together.